The session list pager no longer builds against the current API subscriber base class and the sorted list type. Its result and error callbacks don't match what the base class declares, and its "more pages" check reads the list size the wrong way. Sessions should page, filter and report errors as before, with the footer and hint behaving the same.

The anonymous ApiErrorSubscriber in SessionPager overrides handleResult and handleError and calls super.handleError. The other subscribers I'm updating now override onNext, so the base class probably no longer has these names, and @Override makes the pager fail to compile. The error hook the base class now exposes is named c. That name is unclear, but I'll match what the base declares rather than rename it from this file. The pager must also call super.c so the shared error handling still runs after it hides the footer and possibly shows the hint. The hasMore check reads l.size as a field, but SortedList only offers size(), so that has to become a method call. The logic stays the same: both limits must hold.

The bodies of the callbacks stay as they are. That covers the cast to EventsResult, the in-place filtering before onPageLoaded, and the hint toggling on the adapter. Tests should pin the boundary in the comment: 40 kept items, total_objects 45, on page 3 of 3, gives false. They should also check that an error hides the footer and still reaches the base error handling.